When ResourcesFragment asks for storage write permission before downloading a file, the request code is a bare 1000 written inline. Nothing says what it means or that it must not clash with other request codes. Give it a clear, documented name so the result handling stays readable and maintainable.

When a user taps a resource row and the app lacks WRITE_EXTERNAL_STORAGE, the fragment calls activity?.requestPermissions with an inline literal 1000 as the request code. Otherwise it calls tryDownloadFile(file) directly. The literal carries no meaning. Anyone reading it cannot tell that the code is matched against a result callback, or that it must stay distinct from other request codes. Because the request goes through the activity, the result probably lands in the activity's callback, and any code comparing against 1000 there is a second place that still needs a look.

I will introduce a private file-level constant with a short KDoc explaining its purpose, keep the value at 1000, and use it at the call site. A file-level constant is simpler than a companion object, and it is enough while only this fragment uses it. If a result handler elsewhere matches the same number, that handler should share one definition rather than repeat the literal. The code behaves exactly as before, so no new test is needed beyond checking that the request still fires with the same code.